The helper that starts a service the way Android does for startService(intent) is private to the engine tests. New tests for the widget, tile, shortcut, receivers and permission flow need to start services too. Make that helper available to every test class so they share one way.

Today EngineTest has a private static run(Class<T>, Intent). It builds the service with Robolectric.buildService, calls create() and then startCommand(0, 1), and returns the instance. The new TogglesTest needs exactly this. It runs WidgetService2 on the intent the widget update or tap produced, and then checks isStoppedBySelf on the result. Copying the helper into the new class would let the two copies drift apart. Support is the shared helper class, and both tests already pull in its statics with a static import. So I move run there as a package-private static, next to helperWindow and idle, and delete the copy in EngineTest. Support then needs an import for android.app.Service.

The body stays exactly as it is, so EngineTest behaves the same. The flags 0 and startId 1 stand for a first start. A test that starts a service more than once would probably need a different startId, but nothing needs that yet. EngineTest may now have unused imports to clean up, and that still needs a look. The check is that both test classes compile against the shared helper and pass.